The step-breathe screen gets today's step count, distance, run time, calories and the activity-recognition permission check from helpers that sit under a third-party image library's package and carry single-letter names. Nobody reading the fragment can tell what each call does or where to fix it. I want this screen, and the other step screens that use the same helpers, to get these figures and the permission check from the app's own clearly named helpers. Users should see exactly the same numbers, time format and permission-gated layout as today.

Today `StepBreatheFragment` treats a step count of zero as no reading and replaces it with `com.bumptech.glide.d.H()`. It then fills `tvDistance` from `d.A`, `tvRunTime` as `d.E` and `d.F` joined by a colon, and `tvCalorie` from `d.G`. On API 29 and up it calls `d.L(requireContext(), "android.permission.ACTIVITY_RECOGNITION")` to decide whether to show `tvStepCount` or the `tvGetStepCount` prompt. `checkPermissionAndStart` uses `d.L` to decide whether to ask for the permission, and on the granted path and the pre-Q path it passes `d.H()` to `startStepCounting`. The problem is not wrong output. These are app-level step and permission helpers parked in another library's namespace under names that say nothing, so every caller is opaque.

I'm routing the calls through app-owned helpers in the `com.dalbenix.nhealthywalk` package. `StepFigures` gets `todaySteps`, `distanceKm`, `hours`, `minutes` and `kcal`, and `AppUtils` gets `isPermissionGranted`. I'm fully qualifying them at the call sites, matching how the old calls were written, so the fragment's imports don't change. Keeping a local wrapper inside each fragment would still leave every screen depending on the same unclear helpers. A shared pair of objects lets `HappyStepHomeFragment`, `MainFragment`, the sport data block and the home click action all move over together, and I'm changing those call sites in the same pass. The other uses, such as the toast in the sport permission callback and the dp conversion in `MainFragment`, move over to `AppUtils` in the same pass, and the rest of the project still needs a look so nothing is left half-migrated.

The control flow stays as it is. Zero still means "fall back to today's stored count". The permission branch is still guarded by `Build.VERSION_CODES.Q`, so older devices go straight to `startStepCounting`. Both `checkPermissionAndStart` branches that start counting still use today's count. The run-time text is still hours, a colon, then minutes, so any zero-padding has to come from `minutes` exactly as it did before. The nearby comments still mention `d.H()`, which will now read wrong, so they should be updated to name the new helper.

A test should pin down three things. With an input of 0, the displayed count, distance, time and calories should match what the new helpers return for today's steps, and a non-zero input should be used unchanged. The time string should come out as "hours:minutes". On Q and up, a granted permission should leave `tvStepCount` visible and `tvGetStepCount` gone, and a denied one should leave `tvStepCount` invisible with its layout space kept and `tvGetStepCount` shown.